The province helpers in LoheQuestions have names that don't say what they hold. In getProvinceList, the parameter is a capitalised Id and the builder is outPrt. In getLikeP, the parameter is provincewch. Anyone reading these has to work out what each name stands for, and the doc comment repeats the odd parameter name. I want these names to describe their roles: the id being skipped, the ids being collected, and the serialized provinces string. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear names across the app.

getProvinceList(Long Id) scans the province string with an "i:<value>;" pattern. It keeps every odd-positioned match, drops any whose Long value equals Id, and appends each kept value with a leading comma to the StringBuilder outPrt. The first comma is then stripped with replaceFirst. getLikeP(String provincewch, Integer id) runs the same pattern over provincewch and compares odd-position values against id. The logic is fine. The problem is the names. Id looks like a type or constant because it is capitalised. outPrt is opaque. provincewch is unclear. The comments have to explain what these mean.

I'm only renaming. Id becomes skipId, outPrt becomes ids, and provincewch becomes provinces. I'll update the inline comment about a null Id and the getLikeP Javadoc so they use the new names. I'm not restructuring the loop, the regex, or the replaceFirst trick, even though they could be tidied, because that would mix behaviour risk into a naming cleanup. The parameter names are not part of any call site's syntax, so callers in Java need no changes. The other renames in this cleanup are separate and don't touch these methods.

Edge cases must come out the same. A null skipId never equals a parsed value, so nothing is skipped. A non-numeric kept value still throws NumberFormatException. A string of 20 characters or fewer gives an empty result, and a null province throws NullPointerException. A test should confirm this: "i:0;i:12;i:1;i:7;" is only 17 characters long, so it yields "" whether or not 12 is skipped.